The update source helper is hard to read and, in places, misleading. The doc comment and parameter names of `fileUrl` say "channel" and "build", but callers actually pass a file's MD5 and a retry count, so anyone reading the call sites gets the wrong idea. The URL building uses awkward empty-string concatenation, the mirror-failover check compares against bare HTTP status numbers, and the proxy ini parse spells out a default radix. This should be tidied with no change in behaviour, as part of a wider readability cleanup of the updater.

Right now `fileUrl` takes `channel` and `build`. When the mirror is active and the second argument is non-empty, it appends that argument to the asset URL with `url + "" + channel`. It then appends the third argument the same way if that is positive. The names describe something else: what is appended is an MD5 and a retry counter, which probably serves as a cache-busting suffix on the mirror. I rename the parameters to `md5` and `retry` and update the KDoc to match, so the contract reads correctly. I keep the conditions exactly as they are: the mirror must be active, the md5 must be non-empty, and the retry is appended only when it is greater than zero. The `+ ""` pieces do nothing, so I use plain `+=`. Callers that pass these arguments by name would break with the rename. I still need to search the project for `channel =` or `build =` at call sites of `fileUrl`.

In the failure-reporting path, the early return skips counting a primary failure when the code is non-zero and is neither 200 nor 206. I express 200 and 206 as `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which have the same values, and add the import. This matches how the APK notice code is being changed to compare against `HTTP_OK`. In `proxyIni` parsing, `toIntOrNull(10)` is the same as `toIntOrNull()`, so I drop the argument.

Behaviour must not change. A test should pin down three things. First, `fileUrl` output on the mirror with an md5 alone, and with an md5 plus a positive retry. Second, the unchanged URL when off the mirror or when the md5 is empty. Third, that a zero, 200 or 206 code from the primary still counts toward switching to the mirror after two failures, while other codes do not.